In portrait, with a back camera mounted at 90 degrees, the camera view reports its frame size in the sensor's orientation: getFrameWidth and getFrameHeight give 640x480, but the screen shows 480x640. Image listeners also get the raw sensor frame, so code that maps the cutout onto the frame reads the wrong region, and a barcode shown across the middle of a wide cutout is never found. The frame size the view reports, and the frames listeners receive, should match what the screen shows, turned by the display orientation.

Right now getFrameWidth and getFrameHeight return the controller's preview size as it is, which is in the camera's own orientation. Every caller that needs the on-screen shape has to swap the two itself. getScale, getScaleWidth and the surface layout each do that swap through isPreviewTurned(). Callers outside this class probably don't do it. The cutout-to-frame mapping is the one that hurts: it takes the sensor width and height as if they were screen dimensions, so in portrait the region it reads does not match what the user sees.

The cleanest fix is to make the two getters themselves mean "as the screen shows it". When isPreviewTurned() is true they swap width and height. Then the internal callers can drop their own swaps. If I kept them, the swap would happen twice and undo itself, so getScale, getScaleWidth and the surface layout in onLayout have to change together with the getters. The other option is to add new screen-oriented getters next to the old ones. That would leave two names for almost the same thing, and the call sites that already get it wrong would stay wrong. The class comment should say that the reported size is the turned one.

The frames also have to match. The subclass that fans frames out to image listeners should rotate the YUV image clockwise by the controller's display orientation before wrapping it. That needs getDisplayOrientation to be public, and it needs a rotate method on AnylineYuvImage that handles 0, 90, 180 and 270 degrees. The native barcode detector should keep getting the raw frame, because its own coordinate handling expects sensor orientation. With no camera open, both getters still return 0 and the scale still falls back to 1. At 0 or 180 degrees nothing is swapped.

On tests, a ScanViewTest that asserted 640 and 320/240 through getFrameWidth and getFrameHeight now has to read the controller's preview size directly, since the getters no longer return the raw preview size when the preview is turned. A new portrait test should register a back camera with orientation 90. It should draw a Code128 barcode into the NV21 frame at sensor coordinates that map to the middle of a wide 3:1 cutout on screen, and then assert that the barcode is decoded. The Robolectric example host should switch to portrait with the same camera and draw its image rotated into the sensor frame.